The 求稿 screen builds its own web-login address and loads it in a plain web view, while 投稿 reaches its page through the site's web login by its own route. The two can drift apart in how they log in and behave. 求稿 should open the same way 投稿 does, differing only in its title and the site page it lands on.

Right now SupplyArticle extends SettingWebView2. In onCreate it reads id and guidkey from the "loginmsg" preferences and puts the title 求稿 into the intent. It also puts in a url of Constants.WEBURL plus submit_ajax.ashx with action=user_loginapi, the userid, the guidkey and pagename=usersupplyapi, then hands off to the parent. That is a second copy of the login-then-open logic that 投稿 already has in SubmitArticlesActivity. Any fix made to one screen can miss the other.

I'll make SupplyArticle a subclass of SubmitArticlesActivity that only names its title and page. SubmitArticlesActivity therefore needs a title and a page name that a subclass can set, probably pageTitle and pageName, and it must build its login address from them. That class still needs a look to confirm it can take this. I set them in an instance initializer, not in an onCreate override, so they hold before the parent's onCreate reads them. Passing them through intent extras would keep the fragile patching of getIntent(). The screen is still opened only when logged in. A test should check that 求稿 shows the title 求稿 and lands on usersupplyapi, and that 投稿 still opens its own page unchanged.